The status bar receiver passes bare numbers to platform calls: a 320 when it starts listening to the telephony manager, a 0 when it stops, and a 0 for the preferences mode. A reader cannot tell which phone events the status bar follows without looking up bit values. These should use the platform's own named values so the intent is plain. Behaviour must not change: the same events, the same preferences file, the same registration lifecycle.

The receiver gets the "home_settings" preferences with a mode of 0. In its register path it calls TelephonyManager.listen with phoneListener and the literal 320. In its unregister path it calls listen again with 0. All three values are correct, but they are opaque. 320 is a bitmask: 64 is PhoneStateListener.LISTEN_DATA_CONNECTION_STATE and 256 is LISTEN_SIGNAL_STRENGTHS. That matches what a SignalStrengthListener feeding the status bar's signal and data icons needs. The 0 passed to listen is LISTEN_NONE, and the 0 passed to getSharedPreferences is Context.MODE_PRIVATE.

I am writing the mask as an OR of the two named flags, not as one constant or a comment next to the number. The OR shows exactly which events the status bar depends on, and it makes adding or dropping one an obvious edit. I am deliberately not moving to a newer telephony callback API. This is a readability cleanup, and the value passed must stay bit-for-bit identical. I also need to pick LISTEN_SIGNAL_STRENGTHS and not the older, similarly named LISTEN_SIGNAL_STRENGTH, which has a different bit. The file needs an import for PhoneStateListener. The same cleanup is happening elsewhere: SDK version checks move to Build.VERSION_CODES, and Bluetooth state cases move to BluetoothAdapter constants.

A test should check that the combined flags still equal 320 and that unregistering still passes 0. It should also confirm that registering delivers both signal-strength and data-connection callbacks to phoneListener, as before. Finally, it should confirm that the 24h switch is still read from the same private preferences file.